The draft course screen has several faults. Leaving it while the action popup is open can leak or crash the window. A failure while loading drafts is not handled. The popup's buttons can stay hidden, or keep a stale action, after being opened for a different draft.

When `onDestroy` runs, the activity never dismisses `popupWindow`, so a popup still showing when the activity dies is probably leaked against a dead window. I dismiss it first, guarded by null and `isShowing`, before `super.onDestroy()`. The draft-loading subscription passes only an `onNext` consumer. With RxJava, an error in that stream then has no handler and probably goes to the global error path, which can crash the app. Adding an empty error `Consumer` keeps that from happening. Draft loading can fail quietly, and showing an error message is a possible later step.

`showPop` reuses one `popView` across drafts. Other branches probably hide the `delete` or `type` views, and the upload branch never sets `type`. So opening the popup for an uploadable draft after another draft leaves the earlier `type` value and possibly hidden buttons in place. I reset both views to visible at the top and set `type=0` in the upload branch. Tests should open the popup for different draft states one after another and check button visibility and the chosen action each time.